The add-address screen code has several one-use local variables that exist only to call a single method right after they are assigned. Examples are the save and retry ripple views and the alert dialogs that are created and then shown at once. This adds noise to an already long fragment. The goal is to tidy these spots without changing behaviour, in line with the same cleanup happening in the other payment and address fragments.

In AddAddressFragment, initSaveButton looks up the save_ripple_view RippleView, stores it in a local, and registers the fragment as its ripple-complete listener. The retry setup does the same with retry_button_ripple_container. Two dialog methods each build an AlertDialog into a local (alert and alertDialog) and call show() on the next line. None of these locals is used again, so each temporary can be inlined into a single chained expression. The cast, the view ID, the listener target, and the create-then-show order all stay the same.

I could store the ripple views in fields instead, but nothing else needs to reach them later. Fields would widen the fragment's state for no gain. The retry block keeps mNoInternetLL as a field because that one is reused. The evaluation order is identical, and a missing view still fails the same way inside the same method, so no edge case changes. After inlining, the AlertDialog and RippleView imports probably stay in use elsewhere in this large file, but that needs a quick check. A test only needs to confirm that tapping save and retry still reaches onRippleComplete and that both dialogs still appear.